The direct-debit analytics code still imports ApiException from the old api package and reads the exception's errorInfo and description. The exception type now lives in the exceptions package, so this file needs to follow the relocated type for error tracking to keep compiling.

Right now DirectDebitAnalytics handles two failure types. For an ApiException it reads throwable.errorInfo, which may be null, and passes the code as a string plus errorInfo.description to trackDebitCardError. For an HttpErrorException it uses apply on throwable.error and passes code and description. ApiException has moved to the exceptions package, and the relocated type seems to expose its error object as error, with message in place of description. The old import and the old property names no longer match. I'm updating the import and switching to throwable.error and message. I'm keeping the null-safe let, so a missing error still sends nulls that become the placeholder texts.

The HttpErrorException branch also changes from description to message. Its error object probably shares that model now, but I need to confirm its type really has a message property and that the code types still fit trackDebitCardError. A test should check two things for each exception type. First, the code and message reach trackDebitCardError. Second, an ApiException with a null error still falls back to the placeholders.